The video frame decoder still implements the project's own codec Decoder interface and uses codec.Options. Because of that, Glide's registry cannot accept it, so frames cannot be decoded to Bitmaps through Glide's normal pipeline. It should plug into Glide like the other decoders.

Today VideoFrameDecoder implements codec.Decoder<FrameData, Bitmap> and takes codec.Options. It already returns Glide types, since it imports Resource and BitmapResource and holds a Glide BitmapPool. Only the contract it implements is the in-house one, and Glide can only register ResourceDecoder implementations. The GIF stream decoder is moving to ResourceDecoder and Glide's Options in the same way. So I make VideoFrameDecoder implement com.bumptech.glide.load.ResourceDecoder<FrameData, Bitmap> and switch the Options import to Glide's. I keep the input as gif.FrameData, whose getSource() hands back the Bitmap. I don't write an adapter around the old codec.Decoder, because that would keep two parallel interfaces alive.

ResourceDecoder asks for handles(source, options) as well as decode(source, width, height, options). I need to check that both methods exist with matching signatures and still compile against the new Options type. Any registration sites and callers that refer to codec.Decoder or codec.Options probably need updating too. A test should confirm that decode wraps the frame's source Bitmap in a BitmapResource tied to the supplied pool. It should also confirm that the decoder can be appended to Glide's registry for FrameData to Bitmap.